The shared text fonts on GameCanvas are called spriteSheet2, spriteSheet3, spriteSheet6 and spriteSheet7. These names say nothing about what each font is for, so drawing code is hard to read and easy to get wrong. Each font should get a name that says its role. Rendering must stay exactly as it is.

GameCanvas builds TextFont(2), (3), (6) and (7) into fields named after their sprite sheets. Each caller has to remember which number is which. In RewardPanel the required-count text uses spriteSheet3 and falls back to spriteSheet2 when state is null or state.quantity is below requiredCounts[i], and the "+" between items is drawn with spriteSheet3. Going by usage, sheet 2 is a small caption-style font and sheet 3 a medium one. So I rename them captionFont and mediumFont, and 6 and 7 become overlayFont and largeFont. This is a pure rename. The indices passed to TextFont, the fallback condition and every coordinate stay the same.

I rename the fields rather than add aliases, because keeping both names would leave two spellings for one object. Every reference has to move in the same step or the build breaks. That covers ElapsedTimePanel, TextPanel and its doc comments, ScreenRouter, IconGridScreen, BattleManager, and the scoreFont, statusFont and font assignments. Layout.sheet3FontHeight keeps its name for now. A build plus a visual check that the reward counts and the "+" look unchanged is enough.